Leaving the water-point edit form with back should empty every field. Right now the coupling count and hydrant volume keep their old values, and the clear-date button stays visible after a survey date was picked. The next new point then starts with stale data.

The form reset in AddWaterPoi clears editTextfixme and editTextName and puts mDateDisplay back to the "date" string. It leaves editTextCouplingCount and editTextHydrantVolume alone, and it never hides mClearDate, which appears once a survey date is chosen. So a reopened form shows the old hydrant figures and a clear button that belongs to no date. The simplest fix is to keep to the pattern the reset already uses: clear both EditTexts with getText().clear() and set mClearDate back to GONE next to the date reset. I would not build a generic loop over views. The reset is an explicit list, and one consistent list is easier to maintain.

The existing AddWaterPointTest back-press case should set the ref, coupling count and volume, open the survey DatePickerDialog and confirm it, then press back. After that it should assert that all three texts are empty together and that button_clear is GONE. Confirming the date matters, because without it mClearDate never becomes visible.